GameVideoActivity still calls two methods with opaque names: `z(i)` on the tab layout and `H0()` for the fragment manager. A reader cannot tell what those calls do. The activity should use the readable public API names so the tab-styling and pager setup are clear and maintainable, with behaviour unchanged.

The activity sets up its tabs in two places. When it recolours the labels, it loops from 0 up to `getTabCount()` and fetches each tab with `binding.tabLayout.z(i)`. When it builds the pager, it passes `H0()` as the fragment manager to `TitledFragmentPagerAdapter`. Neither name says what it returns. From the context, `z(i)` returns a `TabLayout.Tab` that may be null, so it is probably the tab lookup by index. `H0()` probably hands back the activity's support fragment manager.

I'll replace them with `getTabAt(i)` and `getSupportFragmentManager()`. These are the standard TabLayout and FragmentActivity accessors, and a reader recognises them at once. The null check on the tab stays, because `getTabAt` can return null. The offscreen page limit and the `setupWithViewPager` wiring are not touched. I still need to confirm that the activity's superclass chain actually exposes `getSupportFragmentManager`, and that the `TabLayout` import provides `getTabAt`. Other classes may use the same opaque calls and could be cleaned up in the same way. There is nothing new to test beyond this: the tabs should keep their label colours and the pager should still show both lists.